Analytics events can be sent twice, or removed from the queue without having been sent, when more than one send worker runs against the same event queue. Each worker takes the queue head, sends it, and removes it independently. Only one worker at a time should handle the head so that each event is delivered once.

Each SendWorker loops while isRunning(). On each pass it peeks the head of the shared TransferQueue, builds an EventSender, and calls queue.remove() only if send() returns true. After a false result the head stays put and is retried about 10 ms later. Peek, send and remove are three separate steps. If two workers overlap, probably because a new worker starts before the old one sees it has stopped, both can peek the same event and send it. Then both call remove(), and the second call drops the next event, which was never sent.

I'm making the whole peek, send and remove sequence run under a single lock object owned by the queue. Each worker is its own object, so a lock on the worker would not stop two workers from overlapping, and the queue's own thread safety only covers single calls. Switching to poll() would lose the retry-on-failure behaviour. I'm leaving the sleep outside the lock so that waiting does not block the other worker. Because send() runs while the lock is held, a slow send makes any other worker wait. A test should run two workers against one queue and check that each event is sent exactly once and that an event is only removed after a successful send.